In both tutorial screens, the field that holds the "share this app" intent is called AutomaticIntent. The name doesn't describe what it does and breaks Java camelCase style, so readers can't tell it builds the share chooser. Rename it to something clear and conventional in Tutorial_Detail and Tutorial_List. Sharing must behave exactly as it does now.

Tutorial_Detail declares an Intent field named AutomaticIntent. In the R.id.mnushare case of the menu handler, the field is assigned a new ACTION_SEND intent with type text/plain. It gets the promotional text plus the Play Store link as EXTRA_TEXT and "Share this App" as EXTRA_SUBJECT, and is then passed to Intent.createChooser with the title "Share". The capitalised name reads like a type, and "Automatic" says nothing about its purpose. I'm renaming it to shareIntent. It could also become a local inside the case, since nothing else probably uses it, but I'll keep it as a field so the change stays a pure rename.

Tutorial_List repeats the same field and the same share block, so it needs the identical rename. Otherwise the two screens would drift apart. I should also search for any other reference to AutomaticIntent in these classes before compiling. The behaviour doesn't change, so a test only needs to confirm that tapping share still opens the chooser with the same text and subject.